The settings screen for picking a place or salon master for online booking no longer compiles. The item models it builds, and the `Online` and `SalonMaster` types it reads, have been renamed. The place and salon item mappings need to follow the new names so each row again shows the name, optional description, on/off text and avatar.

Right now `getItem(place)` builds a `PlaceItem` using `title`, `subtitle` and `onOffTxt`. `getItem(salonMaster, place)` builds a `SalonItem` using `name`, `email` and `onOffTxt`, and calls `salonMaster.getFullName()` and `online?.isAppointment()` as functions. The item classes now appear to share `name`, `description` and `value` fields. `fullName` and `isAppointment` look like they are now properties, probably declared in Kotlin instead of exposed as Java getters, so the call forms no longer resolve. Other mappers across the project are being moved to new names too, though not all to the same naming.

I'm renaming the arguments and switching to property access, and leaving the behaviour alone. A blank address still maps to null `description`, so the doc comment's wording changes from subtitle to description. The salon item's `description` stays null, as `email` was before. A missing profile id still falls back to an empty string. The on/off text still treats a null `online` as off. The renderer that reads these items probably needs the same renames, and I still need to check it. Tests should cover a blank versus non-blank address, a null `online`, and a null profile.